LayoutConfigData accepts the same spacing under many alias names: leftMargin/startMargin, topPadding/paddingTopRes, topSpacing, and others. These are all folded in at construction time, which is confusing and error-prone. The wanted outcome is one canonical set of property names everywhere, so each side is named only one way and callers (including BottomImageSubtitleRendererData's default padding config) use those names.

Right now LayoutConfigData takes a long tail of alias constructor parameters. Its init block maps them onto the real properties, with a precedence order: for marginStart it is startMargin, then leftMargin, then startSpacing, then leftSpacing. Left is treated as start and right as end. In BottomImageSubtitleRendererData the default paddingLayoutConfigData is built with rightMargin, leftMargin, topMargin and bottomMargin. Those end up in marginEnd, marginStart, marginTop and marginBottom. I'm dropping the aliases and keeping only the property parameters, so this default has to name marginEnd, marginStart, marginTop and marginBottom directly.

Behaviour should stay identical because the init block already mapped left to start and right to end. The dimens also stay the same: sushi_spacing_base on the start, end and bottom sides, and sushi_spacing_mini on the top. Every other construction that uses an alias has to move as well, such as the ImageTextSnippetType32View and ImageTextSnippetType66View ones. After the constructor shrinks, any alias left behind is a compile error, so the build will catch the rest. A test should check that the default config resolves to those four dimens on the right sides.